The setup form's animated account-step content is built from state holders that are passed as a more general type than the content class expects. This probably breaks the build. The code needs to compile again, with the step content receiving the state holders it expects and behaving as it does now.

Inside the animated content keyed by `step`, `SetupFormContent` builds an `AccountStepContent` from `loginState`, `headerState`, `footerState`, `statusState`, `supportState`, `typeState` and `formStateField`. At least `supportState` is declared here as `w0.U_2`. The `AccountStepContent` constructor, which probably changes along with this, takes `androidx.compose.runtime.MutableState` for those parameters. The local declarations are wider than that, so the call probably no longer compiles.

The narrowest fix is to cast each of these seven arguments to `MutableState` at the call site. `uiConfig` and `onBack` stay as they are. The casts only hold if the real objects are `MutableState` instances, and I still need to confirm that where they are created. A test should render each step and check that editing and status changes still reach the form, with no `ClassCastException`.